The message handlers in this activity branch on raw integers, 102 for a successful HTTP reply and 101 for a connection failure. The HTTP helper defines what those codes mean, but nothing in the activity ties the numbers to it. A reader has to know the convention to follow the payment, wallet and water-bill flows, and if the helper's codes ever change, these handlers would quietly stop matching. The handlers should name the helper's own result codes instead of the literals. Behaviour stays the same: the same toasts, dialog closing and result handling.

Every Handler in DetailOrderActivity switches on msg.what against bare literals. The first handler's switch and each msg.arg1 branch do this the same way: case 1, the third-party pay order; case 2, wallet payment; and case 3, the water-fee payment. In each one, 102 closes the load dialog and goes on with the reply, such as parsing JSON, checking result "0" or showing Msg. 101 closes the dialog and shows a network-error toast. The numbers are the codes the HTTP layer puts in messages. The same pattern shows up in many other activities and presenters in the project, so the literals are a convention spread across many files.

XUtilsHelper exposes these codes as named constants: SUCCESS, FAILURE, and elsewhere NULL for 100. I will reference XUtilsHelper.SUCCESS and XUtilsHelper.FAILURE directly in the case labels and add the import for com.solrofen.nannsmk.http.XUtilsHelper. I could instead declare local private constants in the activity or in BaseTypeActivity. That would just copy the magic numbers into another place that could drift, and pointing at the helper keeps one source of truth. Java case labels need compile-time constants, so this only compiles if those fields are static final primitives. They probably are, given how the other call sites use them, but I should confirm that in XUtilsHelper before relying on it.

Behaviour should not change. Each branch keeps its body, the msg.arg1 dispatch stays as it is, and the toasts and closeLoadDialog calls remain where they are. The one risk is that the constants' values differ from 101 and 102. If they did, the handlers would stop firing. So I must check that SUCCESS equals 102 and FAILURE equals 101, which matches the comment in MerchantActivity. I also need to make sure no other label in the same switch collides with those values, since a duplicate label would be a compile error. Some existing oddities stay untouched, for example the "0"/pay_channel handling in case 1 doing nothing on unexpected values. This is a refactor only.

The same substitution goes in the other handlers across the app for consistency, with imports added where they are missing. For tests, a handler-level check can pin this down: send a Message with what set to XUtilsHelper.SUCCESS and another set to XUtilsHelper.FAILURE for each arg1 value, then assert that the dialog closes and the expected toast or success path runs. A simple assertion on the constants' values also guards against accidental renumbering.